The save routine in GameState turns each stored number into text in a roundabout way. It wraps each value in a temporary StringBuffer just to convert it back to a String before taking its bytes. This adds clutter and a needless allocation per record, on a platform where allocations are costly. Simplify the conversion and keep the saved record bytes identical.

In the save path, currentLevel, totalPoints and the per-level bestCounts, bestPercents, bestTimes and bestScores are each written as decimal text. Today each value goes through String.valueOf, gets wrapped in a new StringBuffer, is turned back into a String with toString(), and only then has getBytes() called on it. The buffer contributes nothing. String.valueOf already produces the exact String that toString() returns, so the intermediate object is pure overhead and noise. I'll call getBytes() straight on String.valueOf's result. That yields the same byte sequence, so records read back later parse the same way, and the comment about fitting the 7-byte recordBuffer still applies unchanged.

I'm not switching to a binary encoding such as writeInt through a stream, because that would change the record format and break existing saves. The same pattern probably appears elsewhere: GameLoop's loadMap call, LevelMapScreen's count drawing and LevelController's combo text. Those can take the same cleanup. Calls that append something, like the "%" suffix, genuinely need the buffer and stay as they are. A save/load round-trip test should confirm identical record contents and restored values.